Across the dialog click listeners, the onClick parameters have inconsistent, unclear names such as dialogInterface, i, button and option_index. This makes the code harder to read and review. Every listener should use the same names Android's DialogInterface.OnClickListener documentation uses, with behaviour unchanged.

CharsetDialogClickListener.onClick takes a DialogInterface and an int called i, and passes the owner fragment's getDialog() and that index to the fragment's clickListener when one is set. The name i says nothing about what the value means. Sibling listeners use button or option_index for the same parameter. I am renaming the parameters to dialog and which, matching the framework's own naming. I am not introducing a wrapper type or named constants, since the goal is only readability.

The other listeners get the same rename, including the comparison against -1, the 4 - which arithmetic, and the cancel/dismiss calls. In DateFormatClickListener the field named dialog would clash in meaning with the new parameter, so it becomes owner, as here. Nothing should change at runtime. Existing tests should pass unchanged: the forwarded index and the null-listener guard behave as before.